When a content URI carries a row id, such as ".../accounts/5", and the caller also passes a selection containing OR, the id condition binds only to the last OR term. Rows other than the requested one can then match. The selection should be grouped so the id restricts the whole selection.

Right now appendWhere appends " AND " and then the new column condition to whatever text is already in the builder. When the builder holds a caller-supplied selection such as "a=1 OR b=2", the result is "a=1 OR b=2 AND _id='5'". SQL gives AND higher precedence than OR, so that reads as a=1 OR (b=2 AND _id='5'). A by-id query, update or delete can then touch rows other than the one the URI names.

The fix I want is inside appendWhere itself. When the builder is non-empty, it should wrap the existing contents in parentheses before adding " AND ". That way every caller gets the grouping, not just the byID path. An empty builder stays untouched, so a plain id URI still yields "_id='5'". If appendWhere is called more than once, the parentheses nest, which is correct but verbose. I'll update the comment as well. A test should check that a selection containing OR plus a row-id URI matches only that row.